A broker's new linkage in the 转出 list has to read as 联动发起. Its details page should show "(当前状态：联动发起)". Today the test stops once 郑先生 appears in the outgoing list, so a wrong status word on the row or a wrong status on the details page would go unnoticed.

Right now the BrokerListsTest case checks that 郑先生 is missing from page 0. It then clicks the 转出 tab on the pager indicator and waits for the name on page 1's linkage_listview, and that is all. The status the broker sees is never checked. The list and the details screen probably render the status differently: the list shows the word, and the details page reads the numeric status. A new linkage should come out as 联动发起 in both places, so the test should pin both.

I keep page 1's view and find the row holding 郑先生 with the row lookup from Jobs2Support. I assert that the row's texts contain 联动发起. Then I click the row, start the next LinkageDetailsActivity, and wait for "(当前状态：联动发起)". That needs assertTrue imported. Going through the real click, and not launching the details activity directly, proves the row passes along what the details page needs. LinkageJobTest now sends a "type" of 1 to myLinkage. The other changed files probably change how the outgoing list is requested, which still needs a look.